Several layout-params constructors across the codebase pass bare integers such as -1 and -2 where Android's size constants are meant. In the half-screen group-students component, the first member's wrapper and every member's LinearLayout params are built this way. Readers have to remember what the numbers mean, and some comments exist only to explain them. The sizing should be expressed with named constants so the intent is obvious, with no change in behaviour.

In HalfHxGroupStudentsComponentServiceImpl, the first member gets wrapped in an inflated FrameLayout. Its FrameLayout.LayoutParams is created with (-1, -1), given centre gravity, and given margins of firstItemPadding on each side. After that, every member's LinearLayout.LayoutParams is also created with (-1, -1). The very next line then sets params.height to ViewGroup.LayoutParams.MATCH_PARENT explicitly, so the same file already mixes literals with the named constant. The value of MATCH_PARENT is -1, so swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments of both constructors leaves behaviour unchanged. I'm not touching the resource id 2131558968 or the redundant height assignment. Both are separate concerns, and I want this edit to stay purely about naming.

The same cleanup applies in other places. -2 becomes WRAP_CONTENT in the RCD divider and the PK share list, and -1 becomes MATCH_PARENT in the tab strip, container manager, AI player overlay and similar spots. Comments that only decoded the numbers can drop that part. Files that lack an android.view.ViewGroup import need one. This file already uses ViewGroup, so it probably has the import already. Since the constants equal the old literals, no new behaviour needs a test. A build plus a quick look at the group-students layout is enough.